Several vanilla gameplay fixes the mod is meant to ship are not active. These are right-clicking a bed by day to set the respawn point, milk-related behaviour for baby animals, and the packed ice and chiseled stone recipe corrections. The mod's config is also not read early enough to drive which fixes apply. Players should see these fixes in normal play on both client and server.

Right now preInit only logs and applies BedSoundFix and HopperSoundFix. init registers ChickenEvents and LadderAxeSpeedFix on the Forge event bus, and the comment there says handlers skip client worlds themselves. Nothing loads a configuration file. The new fixes exist as classes but are never wired in, so none of them take effect. I need ModConfig.load with the mod configuration directory in preInit, ahead of init, because init decides on the splash fix from the config. The milk fix is an event handler, so it joins the others on MinecraftForge.EVENT_BUS. The bed spawn and packed ice fixes register themselves. The recipe fixes are applied in init too.

PackedIceRecipeFix gets both register and apply, and I should check that the two calls don't add the recipe twice. The test for the bed fix should pin this down. At world time 13000 the right-click is not cancelled and leaves no bed location. At 1000 it is cancelled, sets the spawn at the bed's head, and sends a green "Respawn point set" message.